The preset strip binder still imports the delegate view holder from the old `delegates` package and reaches the holder's root view through an unclear `a` field. Now that the adapter runs on AdapterDelegates and AsyncListDiffer, the holder lives in `app.adapters`. The binder must follow it, or it no longer compiles against the holder the adapter actually creates. The text cells (the "N" cell, numbered sources, the "+" cell and custom filter items) must keep drawing exactly as they do now.

PresetAdapterBinder switches on `type`. Types 0 to 4 go through `holder.binding`. Types 5, 6 and 7, and every unmatched value, cast `holder.a` to a TextView and set its text, alpha and background. Type 5 is the fixed "N" cell on a grey argb(120, 80, 80, 80) background. Type 6 shows a NumberedSource label and dims disabled entries. Type 7 is the "+" cell at 24dp. The else branch shows a CustomFilterItem's code with the same dimming rule as type 6. The holder class now comes from `app.adapters`, and the other callers, such as SettingsActionHandler and the tutorial pager test, already import it from there.

The fix here is narrow. I point the import at `app.adapters.DelegateViewHolder` and read the cell view as `holder.itemView`, the standard RecyclerView name, rather than `a`. The `a` name is probably just the old holder's spelling of its root view. I could add an alias property on the holder, the way the `preset` extension maps to `item`. But the holder is a RecyclerView.ViewHolder-style type and `itemView` is the real field, so an alias would only keep the unclear name alive. The comment at the top of `invoke` names the field and needs the same update. `holder.binding` and `holder.item()` stay as they are, so I still need to check that the new holder exposes both with the same meaning.

Edge cases are unchanged. The casts still assume a TextView root for types 5 and above, and the alpha reset on recycled cells stays in place. A test should bind each text type on a holder built by DelegateAdapter and check the text, the alpha for enabled and disabled items, and the "+" text size.